Tests register canned responses on the shared stub server and never remove them, so a document set by one test stays in place for later tests in the same run. Tests that expect a different answer, or none, can pass or fail depending on run order. Each test's stubbed responses should last only for that test, so that every test starts from a clean server.

Right now DeviceBindingListTest's start helper calls StubServer.put for the GET binding-list path, and nothing undoes it. UpdatePromptTest, HomeScanJobsTest, CertificationJobsTest, CustomAimsTest and StandInServerCallTest do the same. StubServer is static and shared, so whatever one test registers stays there for later tests. I want a small per-test helper, testsupport.Documents. Each test class holds one instance and registers through its put. An @After tearDown calls cleanUp, which should take back only what that instance registered. The alternative is a global reset in every @After, which could also wipe documents that other setup relies on. Keeping track per instance limits the undo to what the test itself added. How cleanUp treats a path that was already registered before the test, whether it restores the old document or just removes the path, still needs a look when I write it.

In this file the change is small. I add the field and the @After, and start() puts through documents instead of the server. StubServer.start stays as it is. Because the recorded request log is shared too, StandInServerCallTest will stop relying on the first request in StubServer.requests() and will look for the request that matches by path and body. A test should check that a document registered this way is gone after cleanUp runs.